When resumeDownloadFileTask or removeDownloadFileTask is called without a taskID, the registered error is not what the caller gets back as the answer. These calls should answer with ResumeDownloadFileTaskException or RemoveDownloadFileTaskException respectively, so the bad request is reported.

In the remove and resume branches, reading "taskID" from jsonArgs sits in a try/catch. The catch calls this._registerError(...) but drops its return value and then falls through. That means FileDownloadTask.abort or FileDownloadTask.resume runs with whatever taskId held before, probably null, and _downloadTasksUpdated is set anyway. The caller never sees the error. I'll assign the return of _registerError to result and return it straight from the catch. That matches how the error is meant to reach the caller and stops the download call from running with a missing id. I could instead guard the abort and resume calls with a null check, but that would spread the failure handling across the branch. An early return keeps it in the catch.

The test should call both jobs with an empty JSON object, "{}", and assert that the answer contains the matching exception name. I'll add those two assertions next to the existing SQLite error checks.